The catalog tab's root screen is meant to act as a tab start screen, like the profile tab's, with trigger-communication analytics and feature-flag behaviour. Its injector never supplies those dependencies, so these features are missing or break on the catalog root. The catalog root should be wired up the same way as the profile root.

Today injectRootCatalogFragment assigns each field by hand: fragmentDependency, analytics, screenViewAnalytics, trackerType, a lazy apm, baseCommonDependency, plus listCommonDependency and listDependency. It sets bottomNavigationDelegate right after fragmentDependency. It never sets the fields a trigger-communication start screen needs, the trigger screen-view analytics and the feature flags. RootCatalogFragment probably now extends the TriggerCommunicationFragment base, so those fields would stay null. I want this method to match the profile tab's start screen. I will delegate the shared base fields to injectBaseScreen instead of copying them again, keep bottomNavigationDelegate, and add triggerScreenViewAnalytics from appComponent.triggerScreenViewAnalytics() and featureFlags from featureFlagProvider.

One point still needs a look: whether injectBaseScreen covers everything the hand-written block did. The list dependencies stop being assigned here. That is only right if RootCatalogFragment no longer inherits them through a list-screen base, and I need to check its class hierarchy. A test should pin down that every field is non-null after injection, including the new trigger and flag fields.